This action lambda still builds its JSON arrays with the project's own json package: the JsonArray in that package and the JsonElements.string helper. Neighbouring code is moving onto kotlinx.serialization's JSON element types. While this file is left behind, the "veg_types" answer and the section-key lists it builds use a different JSON type from the rest of the app. That blocks retiring the old helpers and risks mismatches where these values are stored or compared.

Right now UiActionLambda maps each selected string through JsonElements.string and wraps the result in the old JsonArray. It does this in two places. The first is the list passed to BlockEditor.applyAnswer under "veg_types". The second is the array paired with sectionKeys and handed to CollectionsKt.readList. The sibling files I'm migrating (ValueAction, RolePerms, ApiErrors) already switch to kotlinx.serialization's JsonArray, JsonObject and JsonElementKt.JsonPrimitive. The "veg_types" answer in ValueAction is now a kotlinx JsonArray, so this file has to produce the same type.

The swap is mechanical. Each string becomes JsonElementKt.JsonPrimitive(String), and JsonArray now resolves to the kotlinx class through the imports. The list-building loops and their order stay as they are. A string primitive should serialize the same way the old string helper did, but I should confirm that the old helper didn't treat null or empty strings specially. I also need to check that BlockEditor.applyAnswer and readList accept kotlinx elements after the rest of the migration.

A test should check that selecting vegetable types stores a JsonArray of string primitives, in selection order, under "veg_types". It should also check that the section-key pair carries the same values as before.